RxBus subscriptions across the app identify their events with bare integer literals such as 20190910, 20190916 and 2018017. The codes are hard to read, easy to mistype, and have to match exactly between posters and listeners in different modules. Each event should have one shared, named definition that every subscriber and poster uses.

Today FragmentDaySchedule subscribes with tObservable(this, 20190910, String.class, ...) to reload its dots and selected day. FragmentMonthSchedule listens on the same literal. Nothing ties the two together, or ties them to whoever posts the event, except the number itself. The same pattern repeats elsewhere: avatar updates use 20190916, meeting refresh uses 20191011, phone change uses 2018017. One digit off and an event silently goes nowhere. I'll give each code a named constant in a shared RxBusKey holder under Constants in the common module, which every feature module already depends on. MESSAGE_REFRESH_SCHEDULE replaces 20190910 here. I won't create per-module constants, because senders and receivers sit in different modules.

The constants must keep the exact numeric values so nothing changes at runtime. The posting sites probably also use these literals and still need a look, so they get switched too. A grep for each old number should afterwards find it only in its constant's definition and in a few comments. A useful test posts under the constant and checks that both schedule fragments still reload.